On the Writing Task 1 screen, the rating prompt never sees how many times the app has been launched, so it cannot appear at the right moment. Separately, choosing Writing Task 2 from the drawer does not open that section's home screen. Both should work.

In `onCreate` the activity already opens the "Settings" preferences, but it never reads the launch count that MainActivity keeps under "counter". `taskIndex` is what MainWT1Fragment's rating prompt reads, so here it probably stays at its default, and the prompt behaves as if this is always the first launch. I'll assign `taskIndex` from `preferences.getInt("counter", 0)` right after the preferences are fetched. That avoids passing the count through an intent extra, which every caller would have to remember. A missing key falls back to 0, the same as a fresh install. A comment will note where the value comes from.

The drawer's `writing_task_2` item sends "openMainFragment" as its EXTRA. MainWT2Activity probably switches on "openHomeFragment", so the request is ignored. I still need to confirm that value in MainWT2Activity. Tests should check that the stored counter reaches the fragment's prompt check, and that the drawer item opens the WT2 home fragment.